In IndicatorRadioGroup, the boolean read from the fifth styled attribute is called checkableChildren. The name suggests it controls whether children can be checked at all. What it actually does is make only the checked CompoundButton bold and unbold every other one. Anyone reading or changing the class is misled about what the option does. The field should be renamed so its name says what it does. Behaviour must not change.

The constructor reads `it.getBoolean(4, false)` into a final field named checkableChildren. That field is used in two places. One is the checked-change handling around line 210. The other is inside the animator path around line 262, which refers to `IndicatorRadioGroup.this`. In both places, when the flag is true, the code walks the children through `ViewGroupKt.getChildren` and adjusts each CompoundButton. The existing comment says the effect is that only the checked button is bold and every other CompoundButton child is unbolded. Nothing about checkability depends on the flag, so the name simply misdescribes the option. I'm renaming the field to boldChecked, which states the effect directly. A longer name would also work, but this one is short and matches the comment.

This is a pure rename within one class. The attribute index 4, the default of false, and both loop bodies stay exactly as they are. The field is private, so no callers outside the class break. The attribute's name in the styleable resource is separate from this field, and it probably deserves a look for the same misleading wording. Renaming that would touch layouts, though, so I'm leaving it alone here. Nothing new needs a test. Existing behaviour should still hold: with the attribute set, checking a button bolds only that button, both on direct selection and along the animated path. With it unset, typefaces are left untouched.